In VehicleCaughtFire, three methods each keep a local value called `task`, and in each it means something different. In extinguishAlone and waiting it holds a plain 1–100 random draw. In extinguishWithHelp it holds the average of a draw and the helper's helpfulness scaled to 100. The shared, vague name makes the band comparisons hard to read and makes it easy to confuse a raw roll with the blended score. I want each local to be named for what it holds. The outcome of every incident branch must stay exactly the same.

Right now extinguishAlone draws getNumber1to100 into an int named `task`. It does this before checking whether any fire extinguisher is available. It then sorts that value into bands: below 40, 40 up to 69, and 70 or more. waiting also draws an int `task` and branches on whether it is greater than 5. extinguishWithHelp computes a double `task`, which is the draw plus helpfulness times 100, divided by 2. It then compares that value against 50 and 30 for a teammate, or against 80 and 50 for an opponent. The name `task` says nothing about any of this. In the helper method the value is not even a roll, yet the comments talk about rolls and averages.

The fix is to rename the locals and nothing else. In the two methods where the value really is a single draw, I will call it `roll`. That matches the existing comments, which already say "The roll is drawn" and "Rolls above 5". In extinguishWithHelp I will use `calculatedHelpfulness`, because the value blends the random draw with the helpfulness field. The comment above it already points out that it stays a double so band edges can compare against averages such as 45.5. I considered pulling the band logic out into a helper or named constants, since the teammate and opponent branches have the same shape. But that would change structure, and all I want here is clarity. The renames are local, so nothing outside these methods is affected.

I have to carry the bounds over exactly, so that no comparison slips from strict to inclusive. In extinguishAlone the tests are `< 40`, then `40 <= x && x < 70`, then else. In waiting the test is `> 5`. In the teammate branch they are `> 50`, then `50 >= x && x > 30`. In the opponent branch they are `> 80`, then `80 >= x && x > 50`. The types stay as they are: int for both `roll` locals and double for `calculatedHelpfulness`. The division by 2 in particular must stay in double arithmetic, because helpfulness * 100 is probably a double, so the sum is already a double and averages such as 45.5 survive. The draw in extinguishAlone must also still happen before the fireExtinguisher check, because the comment says the roll is drawn even when none is available. That probably matters for sequences of random numbers in tests.

Nothing else in the file should reference these locals, since they are method-scoped. I should still look over the rest of the class and its comments for any leftover mention of `task` in this sense, so the wording lines up.

Any tests should already cover the behaviour. They need to keep pinning the band edges for fixed draws: 39, 40, 69 and 70 when extinguishing alone; 5 and 6 when waiting; and, with help, a blended value of exactly 50 (moderate for a teammate, critical for an opponent), a value of exactly 80 for an opponent, and the example of a 40 draw with helpfulness 0.5, which gives 45 and so ×1.3 for a teammate but ×1.6 for an opponent. Those tests should pass unchanged after the rename.